In MoviesViewModel, two blocks parse a filter card's extend JSON into a local named classification1. The name means nothing. It sits next to a classification parameter and the Classification field, which makes the filter-building code hard to follow. The local should get a clear name, with no change in behavior.

There are two places in MoviesViewModel that loop over filter section items and parse item.extend with Gson into a PageMovieData.Classification. One is the loop that fills tabs and works out movieTypePosition and movieClassificationPosition. The other is the method that builds the ClassificationItem list for a chosen position. Both store the result in classification1 and then read its Classification list. In the first block the loop also compares each entry against a variable called classification, so "classification1" next to "classification" and ".Classification" invites misreading. The trailing 1 suggests a duplicate or a throwaway.

I'll rename the local to itemClassification in both blocks, since it is the classification parsed from the current item. This is a local rename only. The parsing, the null-safe iteration, the position comparisons and the selection flags stay the same. Renaming the field or the type would touch the JSON mapping, so I'm leaving those alone. No tests should change, and existing behavior of the tab and classification lists should still hold.